The program paging source for a podcast still loads episodes through the old ProgramApi fetch helper and switches threads through an unclear dispatcher accessor. It needs to use the shared radio program fetch that the detail repository is moving to, and run page loads on the standard IO dispatcher, so the paging list keeps building and loading.

Right now loadPage calls ProgramApi.fetchPrograms with id, limit, offset, asc and a sort flag. The flag is true only on the first load when an explicit ascending order is set, and null otherwise. The repository is dropping that ProgramApi entry point in favour of fetchProgramsByRadio, so this paging source would be the odd caller left behind. I'm switching the call to fetchProgramsByRadio with named arguments radioId and updateOrder. The condition behind the flag stays exactly the same, so the comment about sending the sort once still holds. The result is still read as resultVO?.programs and each program gets stamped with its page.

The withContext call currently goes through Dispatchers.b(), whose meaning is unclear. Dispatchers.IO is what a network page load should run on, so I use that directly.

A test should pin down three things. The first request with a non-null ascending sends updateOrder true. Later pages send null. The offset equals pageSize times page.